The Hadith seek-bar and click listeners copy the fragment field into a local alias called `target` before using it. This adds noise and makes them harder to read. They should use the `fragment` field directly, with behaviour left exactly as it is.

Today `onProgressChanged` in Hadith10SeekListener begins by assigning `fragment` to a final local `target`. Every later access to `arabicPlayer` and `somaliPlayer` goes through that alias. Index 0 seeks the Arabic player and any other index seeks the Somali player. A seek happens only when the player is non-null and `fromUser` is true, and it goes to `progress * 1000` ms. The alias adds nothing. It points at the same object and is used only inside the method, so it is one more name for a reader to track. The same pattern shows up in Hadith36SeekListener and Hadith36ClickListener, and probably in other listeners that change alongside these.

I'm removing the local and referring to `fragment` directly. That keeps the switch on `index`, the null checks, the `fromUser` guard and the seconds-to-milliseconds conversion exactly as they are. I'm doing this rather than renaming the field or pulling the seek logic into a helper, because the goal is a purely mechanical cleanup. This relies on `fragment` not being reassigned partway through the method. It probably isn't, but its declaration is worth a quick check. Any tests should confirm that user drags still seek the correct player to the same millisecond value, and that progress changes made by code (`fromUser` false) still do nothing.